The subscription screen's close button should lead to Main whenever the launch flow opened it. Today only the first open in a process does. If the app is relaunched in the same process and the subscription screen appears again, closing it exits the app.

Right now the intro's last page goes straight to SubscriptionActivity when prefsHelper.t() is false. It relies on AppUtils.openedAtLaunch, which starts out true and is cleared once the subscription screen is left. Because it never comes back on, a second launch in the same process sees it false, and the screen closes the app instead of going to Main. Resetting it on some lifecycle event would be guesswork. It is cleaner for the code that actually routes to the subscription screen to set it right before starting the screen. Here that means the intro's else branch. The default becomes false, so any other way of opening the screen still just closes.

The splash's routing in ActivityTask needs the same assignment before it starts SubscriptionActivity. The field's doc comment should describe the new contract. SubscriptionActivityTest's tearDown now restores false. A test should walk the intro's pages into the subscription screen, close it and expect Main. It should then route the splash to the subscription screen again in the same process, close it, and expect Main a second time.